When a key in DataManager already holds a small value, overwriting it with a value too large for the memory cache leaves reads returning the old small value. Reads after an overwrite should always return the latest value, whatever its size, so callers never see stale data.

DataManager probably keeps small values in a memory cache and writes large ones only to disk. My guess at the cause: when addDataWithTimestamp gets a value over the cache size limit, it writes the file but never evicts the entry already cached for that key. getDataAsJSONObject then finds the cache hit and returns the stale small object. The fix is probably to drop or replace any cached entry for the key whenever a write skips the cache. That is better than letting big values into the cache, since the limit is there to bound memory. I still need to check the other write paths for the same gap, and any removal path too.

The test should pin down exactly this sequence. It stores a small JSONObject under "B-1" and reads it back to make sure it sits in the cache. Then it overwrites "B-1" with a value of about 3 MB, which I assume is past the cache threshold. The second read must return the new value, which I check by comparing string lengths.